On the reviews screen, tapping "translate" on a foreign-language review starts a translation. If that translation fails, for example because the backend is unreachable, the review's spinner keeps turning and the row never returns to a usable state. A failed translation should stop the spinner and leave the review untranslated, with the translate option still offered.

Today, tapping translate on a review whose originalComment is not false goes straight to viewModel.translateReview. The only reaction to the result is onReviewStateChanged, which acts on resource.data: it passes a copy with isLoading = false and originalComment = false to reviewsListComponent.onItemClicked. A Resource.Error carries no review, so nothing clears the loading state and the row stays stuck. I can't get the review back from the error, so I'll remember the review whose translation was last requested in a field, translatingReview. On an error I'll push it back through onItemClicked with isLoading = false. I'll also mark the row loading myself when the request starts (review.copy(isLoading = true)). That way the later copy with isLoading = false differs from what is bound, and the row rebinds. Keeping only the last request means two overlapping failures restore only the latest review, which I accept for now.

The test should load an offer with an Italian review from Marco, stop the backend, and tap translateReviewButton. Then it checks that the translation status is Lce.Error, that translateReviewProgressBar is no longer shown, and that the row still shows the translate_this_review text.